Debug logging calls are inconsistent across the app: callers use DebugLog.d, DebugLog.print and similar variants, and some classes still import the old utility packages. The AchievementHelper claim callback should log its success and broadcast messages through the single unified debug logging call, so it compiles and behaves like the rest of the app.

In AchievementHelper, when claimAchievement returns status 200, the callback logs "resend bonus Success" with DebugLog.d. It then builds the ACHIEVEMENT intent with the access token, broadcasts it, logs "sendBroadcast" plus the msg extra with DebugLog.d again, and removes the code from the queue. The consolidated DebugLog in app.util now offers only log(msg) and log(tag, msg), both going to Log.d. So d no longer exists, and these two calls would break the build.

I'll switch both calls to DebugLog.log with the "AchievementHelper" tag. Output stays at debug level under the same tag, and the broadcast, the queue removal and the 403 branch are untouched. I could add a d alias to DebugLog instead, but that would keep the split naming the consolidation is meant to end. I still need to check that this file imports DebugLog from app.util and not the old app.common package. A compile check is the main test: a successful claim should still broadcast and log under the AchievementHelper tag.